In the adapter for timed commands, the code that fills a recurring weekday row looks up each day's command and then chains a no-op `?.let { it }` onto the result. This adds nothing, makes the seven lookups harder to read, and may trigger lint warnings about redundant calls. The row should bind exactly as it does today, with the same nullable value per day, but without the pointless wrapper.

For each recurring row, the adapter takes `dayRowArray` from `recurringCmdArray` at `childPosition - 1`. It then calls `thisUnit?.getTimedCommandById` for indices 0 through 6, Sunday to Saturday. The result feeds into the matching day view's `setViewFromTimedCommand`. On an already-nullable `TimedCommand?`, `?.let { it }` returns the same value when it is non-null and null otherwise. So it is an identity operation. Dropping it changes nothing at runtime: a null `thisUnit` still short-circuits to null, and whatever `getTimedCommandById` returns for an empty slot, which holds id 0, passes through unchanged. The explicit `TimedCommand?` type stays, so each value is still nullable.

I could also fold the seven declarations into a loop or a mapped list over indices 0..6. That would mean reworking how each result reaches its named holder view, though, and it widens the change past a pure cleanup. So I only strip the redundant call and leave the structure as it is. Nothing else in the file needs to change. A test, if I write one, should check that a row with an empty slot and a row with real ids still bind the same commands to the same day views, and that a null unit still gives null for every day.